In the generic Mongo repository adapter, the local holding the document found by id is named `oMongoWorkingPage`. That name reads as if it belonged to one specific document type, but the adapter works for any aggregate and document. It should carry a generic name so the code reads correctly for every type.

In `MongoBasicRepositoryAdapter`, when there is no current unit of work, the read path calls `mongoDocumentRepository.findById` with the id that `aggregateAdapter.adaptIdToString` produces. It keeps only a document for which `Document::isHasAggregate` holds and maps it through `mongoDocumentAdapter::reconstituteAggregate`. The class is generic over `A` and `D`, so the variable `oMongoWorkingPage` is misleading. It names a "working page" concept that this class does not know about, and why that name was chosen is unclear. I am renaming it to `oDocument`, which keeps the existing `o` prefix for Optionals and names the generic type it holds.

This is purely a rename. The filter, the mapping and the unit-of-work branch stay exactly as they are, and so does the comment saying that only the aggregate is reconstituted. `AggregateAdapterMapping` has a similar vague lambda parameter, `doc`, that gets a clearer name in the same pass. No behaviour changes, so existing repository tests should still pass without edits and no new test is needed.